Plugin error results are compared against bare numbers such as 700000 in the plugin detail screen. The same codes are also hard-coded in the APK and IME plugin managers, the processor and the message lookup. Readers can't tell what a code means, and nothing keeps producers and consumers in agreement. The codes should be referred to by meaningful names, and the values must stay the same.

In PluginDetailActivity, the state-2 branch of the result handler treats resultCode 700000 as "installed but off" and shows state 7. Any other non-zero code shows state 9. The Javadoc above it repeats the literal. The producer side uses the same number: ApkPluginMgr sets 700000 after handing an install or uninstall off to the system. If that literal ever drifts in one place, the detail screen silently shows "failed" for a pending install. The fix is a shared set of named constants in the plugin constant package, next to PluginID. Every producer and consumer should switch to it in the same pass: ApkPluginMgr, ImePluginMgr, PluginProcessor, and the switch in PluginUtils. Converting only this screen would leave the mismatch risk in place.

Here I only need to import PluginErrorCode and replace 700000 with ERROR_WAITING_RESULT in both the check and the doc comment. Behaviour must not change, so the constants have to keep the exact old values. A test should pin ERROR_WAITING_RESULT to 700000 and ERROR_UNKNOWN to 700009. It should also check that a state-2 event carrying the waiting code still leads to show state 7, and any other non-zero code to 9.